The binding classes for our layouts, including the payment card option cell's OptionBinding, offer no way to inflate their layout. Every screen, adapter or dialog has to reach for the generic data binding utility and pass the right layout ID by hand. Each binding should be able to inflate its own layout so callers get a typed instance directly.

OptionBinding today is an abstract ViewDataBinding subclass whose setVariable always returns false, and it has nothing that ties it to a layout resource. Callers probably cast the result of DataBindingUtil.inflate themselves and choose the layout ID. That repeats boilerplate and lets the wrong layout be paired with the binding. The fix is to give the class a static inflate method that takes the same inflater, parent and attach flag as DataBindingUtil.inflate. It should delegate with R.layout.lib_payment_cell_card_option, which needs the R import from com.dorritor.ja.catalogue plus imports for LayoutInflater, ViewGroup and DataBindingUtil.

I am keeping the three-argument form that mirrors standard generated bindings, rather than adding overloads, so every binding class gets the same shape. The other binding classes need the identical method, each pointing at its own layout. A test should inflate with a null root and attachToRoot false and check that it returns a non-null OptionBinding whose root view comes from that layout.